Form's parcel writing is incomplete. It leaves out the form index and the version-upgrade state, and for remote views it builds a bundle but never writes it. When a Form crosses a process boundary, those values and the view or provider content are lost. The parcel should carry them all.

Today writeToParcel packs relatedBundleName, dimension, moduleName and callbackErrorCode into an extraInfo bundle and writes it. formIndex and versionUpgrade never go into that bundle, so the receiving side cannot recover them. The remoteViews branch is worse: it builds a bundle holding REMOTE_VIEW and then drops it. After that point nothing more is written, so the payload never travels. I add FORM_INDEX as a long and VERSION_UPGRADE as a boolean to extraInfo, next to the other keys.

For the content I write an int tag first. Tag 1 means a bundle holding the remote views follows. Tag 2 means the provider is written as a parcelable. Tag 0 means nothing follows. A tag lets the reader know exactly what comes next, which a nullable write alone would not make clear. The order matters: remoteViews wins when both are set. The matching read path, probably the Parcel constructor or createFromParcel, still needs a look so it reads the tag and branches the same way. A round-trip test should pin down formIndex, versionUpgrade, and each of the three tag cases.